The receipt printing code in PrintDispatcher is hard to follow because its parameters have names that hide what they carry. In printReceipt, values called number, note, amount, extraAmount and phone are passed on to the receipt builders, and sendToPrinter takes a side and a flag. Callers cannot tell what to pass, and the doc comments repeat the same vague terms. I want each parameter named for what it holds, with the comments to match, so the code and the builders use the same terms. Printing behaviour must not change.

printReceipt takes eleven arguments. When AppSettings.settingsLoaded is set, it builds a two-part receipt for PrinterType.caisoprinter through receiptBuilder.buildReceipt. It then always builds another receipt for the network printer "R". If the parsed paper width is 40 or more, it uses buildDetailedReceipt. Otherwise it picks buildCompactReceipt for the "SU MID" model and buildNetReceipt for everything else. All four builder calls get the same middle arguments in the same order: number, note, amount, extraAmount, then phone wrapped in String.valueOf. Judging by how printOrders calls it, with 0, "", 0.0 and 0.0, these are a status code, a payment type, the amount paid and the change handed back, and the last string is the guest rather than a phone number. The receipt builder's own signatures probably already say this, and I still need to check them so the new names line up position by position.

Nothing here is broken at runtime. The problem is readability. Anyone adding a caller has to guess whether "number" is a table number or a result code, and whether "amount" includes the change. The names I want are resultStatus, payType, paidAmount, cashChange and guest. In printOrders, phone becomes guest. In sendToPrinter, side becomes printerName, since it is passed straight to getPrinterSettings as the printer's name. The boolean flag becomes reprint, which is what printReceipt feeds it.

The change is limited to renaming parameters and updating comments. I am not reordering arguments, adding a parameter object or wrapping the values in a type. Any of those would touch every caller and every builder method, and would risk a silent swap of the two doubles or the two strings. Java would not catch such a swap, because the types are identical. Keeping positions fixed means each call site compiles as before and passes exactly the same values. I also inline the caisoPrinter local into the buildReceipt call. The variable only forwarded the enum constant, and removing it makes that call read like the other three.

Edge cases stay as they are, and they are worth keeping in mind. A null guest still goes through String.valueOf, so it reaches the builder as the text "null". A paper width that does not parse still takes the narrow path. In sendToPrinter, both branches of the reprint check still make the identical printOverSocket call, so the updated comment keeps saying that the reprint flag does not change the call. A missing printer or a blank host still means nothing is sent. printOrders still reads the id and table from the first order, and still sets takeOut to true unless mode is exactly "HERE", including when mode is null.

Renaming parameters does not affect callers, because Java call sites are positional. Still, I should look at code that calls printReceipt, printOrders or sendToPrinter, and anything documenting them, for comments that still say phone or side. The doc comment on sendToPrinter refers to printer "side" by name and needs to say printerName instead.

A test should pin down that behaviour is unchanged. With a fake receipt builder, it should check that printOrders passes 0, "", 0.0 and 0.0 in the status, pay type, paid and change positions, and passes the guest string through. It should also check the takeOut value for "HERE", for other modes and for null. Finally, it should check that each of the four builder paths receives the same argument order as before, so a swap of paidAmount and cashChange fails loudly.